The channel-update success handler is hard to read and not type-checked. It is a raw, untyped callback that takes an Object. It also publishes to the cache through an opaque default-argument helper that uses a numeric mask. It should be a properly typed handler that calls the channel repository's cache update directly with explicit arguments, with unchanged behaviour.

Right now ChannelInfoUpdateBlock extends a raw Lambda and implements a raw Mapper, so invoke takes and returns Object. It copies the requested values into the cached ChannelInfo. It then calls CachedRepository.updateCache$default on ChannelRepository.instance, passing false, false and mask 4. Mask 4 leaves only the third flag defaulted, and nothing at the call site says what that default is. I'm parameterising the class as Lambda<Unit> and Mapper<ApiSuccessResponse, Unit> so that invoke takes an ApiSuccessResponse and returns Unit. The existing cast to ApiSuccessResponse<BaseResp> stays inside.

The cache call becomes ChannelRepository.INSTANCE.updateCache(channelInfo, false, false). That gives the mask-4 meaning in explicit arguments, assuming the third parameter defaults to false. The sibling handlers need the same treatment. Where a mask of 6 is used, the second flag also defaults, so there it becomes true. The publish-after-all-fields ordering must stay. A test should check that a success response updates the name, password and other fields, and then updates the cache exactly once with false, false.